A meeting can't be made a live broadcast when it is created or planned. The create-meeting and plan-meeting screens only ask whether it is a video meeting, so every meeting goes to the server as not live. Hosts need a way to mark a meeting live there, and the change screen should keep that setting, so members can be sent to the live room.

Today CreateMeetingActivity builds its request from the theme, the password, the video switch (conftype "1" for video, "2" otherwise), the member list and the PMI choice. Nothing sets the request's live flag, so a meeting made on this screen is probably never treated as live. PlanMeetingActivity has the same gap. MeetingPlanModifyActivity extends it and fills the plan's fields back in, so a live setting would be lost when a plan is changed. The request already has setIslive, which I'll use.

I'll add a second SwitchButton, switch_live, next to the video switch in both layouts. Each screen keeps it in a field and sends "1" or "0" through setIslive, the same way conftype is sent. The live flag is sent separately from conftype, not folded into it, because "live" and "video" are different properties. MeetingPlanModifyActivity sets the switch from meeting.canLiveTv() with setCheckedImmediatelyNoEvent, just as it does for video. A test should plan a meeting with the live switch on, check that canLiveTv() is true, check that the change screen keeps it live, and check that a member who joins is taken to LiveMeetingActivity.